On the guest sign-in gate, the "connect an existing account" button does nothing. A social sign-in the backend answers with a sign-up case only shows a network error. Finishing a join or an SNS account without e-mail never reaches the main screen. These flows should work end to end.

Today `globalSocialSignIn` runs through `Rx.applyUiDefault(this) { showNetworkError() }`. Every failure, including the backend telling us the account is new or lacks an e-mail, ends in the same network error. `button_connects` has no click listener in this activity. The result handler sends 901 to `goToMain()`, but it has no branch for the join screen's code (811) or the SNS completion's code (907), so coming back from either leaves the user on the gate. I want the social sign-in to use an error handler that knows the sign-in `type` and the `name`, so it can open the right follow-up screen. The name is nullable, so I pass an empty string when it is missing. The connect button gets a listener that opens the existing-account move, probably for result with 903.

I add 811 and 907 as cases that call `goToMain()`, next to 901. I keep them separate so the comment explains why they count as sign-ins, rather than folding them into 901.

Tests should drive everything from the gate. Tapping `button_connects` should start the move with 903. A new Google account without an e-mail should start `SignInForFacebookActivity` with 907. An OK result from the existing-account move should start `MainActivity` and finish the gate. I still need to check how the existing-account screen's OK result is routed back to the gate.